The order review screen still refers to the HTTP types through opaque short names: zz2 for the multipart body and its builder, e03 for a request body, yz2 for a media type and f03 for a response. Other screens are moving to the real okhttp3 classes. This one should do the same so the networking code is readable and consistent across the app. Posting a review must behave exactly as before: the same form fields, the same photo parts, the same endpoint, and the same handling of the response.

Today the review submit handler builds a form-type multipart body from zz2.a. It adds userId, serviceId and orderId, and attaches each photo under "imgUrls" with its URL-encoded file name, via e03.create and yz2.d("application/json; charset=utf-8"). After a 500 ms delay it posts the built zz2 through HttpClient2.postMultipart to "component/saveComment". onResponse receives an f03 and checks g() == 200. These names hide what the code does, and sibling activities are already switching to okhttp3 imports. The HttpClient2 callback interface probably now takes okhttp3.Response, so this override has to follow it to keep compiling.

I'll swap the imports for okhttp3.MediaType, MultipartBody, RequestBody and Response. I'll retype the builder as MultipartBody.Builder with MultipartBody.FORM, the part body as RequestBody.create(MediaType.parse(...)), the built body as MultipartBody, and the onResponse parameter as Response. The short method calls (f, a, b, e, g, b().o()) stay as they are. Some of the other activities keep those same short calls on the okhttp3 types, and renaming them to addFormDataPart and similar here would widen the change beyond a type swap. I'm also leaving the odd "application/json" content type on the image parts alone, because the server may depend on it.

HttpClient2 itself, and any other implementers of its callback, still need a look to confirm they take okhttp3 types; b83, e83 and f83 remain imported. A test should check that the submitted multipart request has form type, the three text fields and one "imgUrls" part per photo with the encoded file name, and goes to "component/saveComment". It should also check that a 200 response is still parsed into ResultBean.